When an AdInfo object is passed through a Parcel, for example between activities or across a configuration change, its click-through value is lost. On the receiving side the ad no longer knows where a click should go. The click value should survive parcelling like the other fields.

AdInfo is Parcelable. The constructor that takes a Parcel reads id, imageUrl, adUrl, adVersion, adSponsor, adMessage and more in a fixed order, and the write method writes them in the same order. The adClick field is never written or read, so any copy rebuilt from a Parcel has adClick at its default, probably null. Click handling that relies on it then quietly fails after the object crosses a parcel boundary.

I'll write adClick right after adUrl and read it back at the same spot. Parcel fields have no names, so the read and write order must match exactly; otherwise every later string shifts by one. Putting it beside adUrl keeps the related URLs together. Nothing else should need to change, though the CREATOR and any other fields still need a look to confirm they are all paired. A null adClick is fine because writeString and readString handle null. A test should fill every field, including a null adClick, write the object to a Parcel, reset the data position, rebuild the object, and check that adClick and every field after it, such as adVersion and adMessage, come back equal.